Many toast calls pass a bare 0 as the duration to XToast.showToast, for example the "adding to blacklist" notice on the router connected-device list. Readers cannot tell what 0 means. The calls should state the intended short duration by name, and the behaviour should stay the same.

In the device list's click handler, when the tapped device matches the pending blacklist event and `isCanableInBlack` is false, the code calls `XToast.showToast(R.string.router_adding_blacklist_note, 0)`. That 0 is a magic number. It happens to equal Android's `Toast.LENGTH_SHORT`, but nothing at the call site says so. Other callers pass values like 3000, which makes the meaning of the argument even less clear. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Because the constant's value is 0, nothing changes at runtime.

I'm not changing XToast's signature or adding a wrapper, so the change stays mechanical and low-risk. The same swap applies to the other bare-0 callers across the app: MainActivity, DownloadProcessManager, CleanVideoActivity, and others. I'll leave the 3000 call alone, because how XToast reads that value still needs a look. No new test is needed. A compile check plus a quick check that the toast still appears briefly is enough.